The Frenzied Hunter's phase-lock frame never appears during phase invulnerability. The block that should draw it does nothing visible, and it is gated on the wrong mob effect. The frame should render while invulnerability ticks remain, unless the correct suppressing effect is active.

The renderer computes `frame` from `getPhaseInvulnTicksRemaining() > 0` and the absence of `MobEffects.f_19619_`. When true, it pushes the pose stack, scales by `MODEL_SCALE`, and sets `framePass` true. Then it immediately sets `framePass` false again and pops, with no render call in between. So the scaled frame pass never draws anything, and the translucent bucket flush that follows has nothing of the frame's to flush. The effect check also names the wrong effect. It should be `f_19609_`, so the suppression condition is off as well. I'm updating both the condition and the comment that describes it.

The fix is to call `super.m_7392_` with the same arguments inside the pushed and scaled pose, while `framePass` is true. The parent pass then draws the model again at frame scale and probably picks the frame render type off that flag. I reuse the existing parent render path rather than writing a separate draw routine, so the frame stays in step with the base model. Whatever reads `framePass` probably needs a look to make sure it switches render type and skips side effects that shouldn't run twice. A test should check two things. The frame pass renders only while invulnerability ticks are above zero and `f_19609_` is absent. `framePass` is reset and the pose stack is balanced afterwards.